The Advanced Settings sub-tabs (listener communication, print processing, director log) each carry their own private copy of the same two layout helpers: one that builds a titled section panel and one that adds a labelled row to it. The copies have already started to drift; the log tab's row helper, for instance, does not tolerate an empty first component the way the others do. I want one shared definition that all these tabs use, so section styling and row layout stay consistent. What users see on each tab should not change.

Right now ListenerCommunicationTab builds its sections through a private static titledPanel, which makes a GridBagLayout panel with a titled EtchedTopLineBorder using a UI string, and a private static addRow. The row helper puts the localized label in an EAST-anchored cell with insets of 2 and 3. It then places an optional checkbox in column 1 and an optional field in column 2, skipping whichever is null. The constructor uses these for the local listener, LPD, polling and XMPP panels. The XMPP server name, port and password rows pass null for the checkbox slot, and the LPD and XMPP enable rows pass null for the field slot.

The problem is duplication, not a bug in this tab. PrintProcessingTab and DirectorLogTab each hold their own copy of the same pair. The DirectorLogTab copy has already diverged: it adds the first component unconditionally. That works only because every call there happens to pass a non-null first component, and it is exactly the kind of silent drift that a single definition prevents.

I'll put one package-visible static titledPanel and addRow on AdvancedSettingsTab and have all three tabs call those. A new utility class in the common UI package, next to UIUtilities, is the obvious alternative. But both helpers read labels through DirectorSettings.getUIStrings(), which is director-specific, so the common layer is the wrong home. AdvancedSettingsTab is the parent that hosts these sub-tabs, which makes it a natural owner. Package-private visibility keeps the helpers out of the public surface. That assumes the sub-tabs share AdvancedSettingsTab's package, which I still need to confirm before relying on it. The shared addRow takes the null-guarded form for both components, so it serves the listener tab's calls with no change in behaviour and makes the log tab's version more forgiving. Parameters named first and second fit better than box and field, because callers put text fields and browse buttons in either slot.

For this file, the edge cases are the null arguments. Rows like XMPPServerNameLabel pass null as the first component, and the shared helper must skip column 1 rather than add null to the panel. The enable rows pass null as the second component. Insets, anchors and gridx values have to match what the tab uses today so that nothing shifts on screen. The remote listener panel still builds its titled border by hand because it uses BorderLayout, so that code stays as it is.

With the helpers gone, some imports here may become unused, probably GridBagConstraints, Insets and JLabel. GridBagLayout is still needed for pollingPanel, and BorderFactory and EtchedTopLineBorder are still needed for the remote listener border, so I need to check each import before dropping it. AdvancedSettingsTab needs imports for EtchedTopLineBorder, BorderFactory, JComponent and JLabel. The other two tabs get the same call-site rewrite and lose their copies too.

A test should build a panel with titledPanel and check that it has a GridBagLayout and a TitledBorder carrying the resolved title string. For addRow, it should check that the label lands at gridx 0, is anchored EAST and uses the expected insets. The components should land at gridx 1 and 2, anchored WEST, on the given gridy. A null first or second component should add nothing to its column. A smoke test that constructs each tab would confirm that the component counts per section are unchanged.